Several variable names in MainActivity are cryptic or misleading, which makes the scan, login and settings flows harder to follow than they should be. The vibrator field is a single letter. The text field in the API server address dialog shares its name with the PIN field of the login dialog. The Gson instance has a stray numeric suffix. The computed PIN value has a name that says nothing about its role. The server's reply after a scan sits in a "tmp" string. Names should say what each value is, and the app's behaviour must stay exactly the same.

Right now the activity keeps a Vibrator in a field called `v`. It is assigned from `getSystemService(VIBRATOR_SERVICE)` in setup and used in two places: a 200 ms buzz when the app wakes from SLEEP into SCAN, and a 300 ms buzz in `OnQR`. A one-letter field is easy to confuse with the usual `View v` or `DialogInterface dialog` parameters in Android listener callbacks. Calling it `vibrator` removes that confusion. I still need to check every reference in the class so none is left pointing at the old name.

The API address dialog builds an EditText named `pinput` and reads the typed host from it in the OK handler, which builds `apiUrl`. The PIN login dialog further down also uses `pinput`, and there the name fits, because the user types a PIN. Because the two share a name, a reader might think the address dialog reads a PIN. I'll rename only the address dialog's field to `addressInput`, and its use inside the anonymous OnClickListener. The login dialog's `pinput` stays as it is. Since the address field is `final` and captured by the inner class, the rename has to cover both the declaration and the capture.

In the worker selection dialog, `gson1` suggests there is a second Gson somewhere, and there isn't one in that method. Plain `gson` is clearer. Before settling on it I want to confirm that no field called `gson` exists, so the local doesn't silently shadow one.

In the PIN check, the value computed from the typed number and `GetQS(input)` is called `AfterHex`. That name has nothing to do with the calculation, which is the input modulo `qs` (falling back to 1 when `qs` is 0) times the input. The result is then compared with `selectedWorker.getPin()`. I'll call it `hashedPin` and use lowerCamelCase like the surrounding locals. The expression and the comparison stay exactly as they are, because this is a naming cleanup and not a change to how login works.

In `OnQR`, the body of the `registerScan.php` response is read into `tmp`, which defaults to an empty string when reading throws. That string then becomes the message of the "Code gescannt" dialog. `answer` says what it actually holds. The empty default and the logging in the catch block stay as they are.

Nothing outside this file refers to these names: they are all package-private fields or locals. So the change should stay inside MainActivity, and the main risk is a missed reference that breaks compilation. For verification, the app must build, and the behaviour must be unchanged. Waking from sleep should still vibrate and restart the camera. Entering a server address should still produce `http://<input>/` and run the `wm_responsible` check. Choosing a worker and entering the correct PIN should still log them in, and a wrong PIN should still be rejected. Scanning a code should still vibrate, stop the camera and show the server's reply text in the dialog.